The category picker in the Cobalt search form no longer builds against the APIs around it. Its view holder constructs the Compose single-answer model with parameter names that model doesn't accept. It emits the category change event with a field name the event doesn't have. It uses the old RxBinding 2 static checkbox API. The view that fills the picker also builds its row model with outdated argument names. I want the picker to compile again and keep working as before: selecting a category reports the chosen option and its question, and binding a row alone reports nothing.

Right now SearchFormCategoryPickerViewHolder builds a SearchFormSingleAnswerModel for the Compose path without importing it. It passes optionalText, useRadioButtons, selected, isComposeLayout and trackingData, which don't line up with the model's constructor. The view-based path listens to binding.category through RxCompoundButton.checkedChanges from rxbinding2. It maps a checked toggle to a SearchFormCategoryPickerChange built with selectedCategoryId, which is not the event's field name. The caller in the category selection view builds SearchFormCategoryPickerModel with questionPk, input and selected, while the holder reads questionId, option and isSelected. The fix is to bring every call site to the current signatures.

I'll adapt the callers rather than add overloads or aliases to the model, since the model's names are the source of truth. In the single-answer model I fill subLabel with null, labelShouldBold with false, isSelected from the row, and both changeTrackingData and changeTrackingDataV2 with null. The category picker has no tracking data to forward, and no longer passes model.isCompose. For the checkbox I switch to the rxbinding3 checkedChanges extension, which the project probably already uses elsewhere. I keep skipInitialValue so the state emitted on subscribe doesn't look like a user toggle. The event gets categoryPk set to model.option.id, with questionId unchanged.

In the view, the row model gets questionId, option and isSelected, with categoryPickerQuestion.id in place of the nullable access. I still need to check that it is non-null at that point. The layoutResource annotation should target the getter. A test should pin three things. Checking a row emits one change event carrying the option id as categoryPk and the question id. Binding or rebinding a row emits nothing. The Compose item receives the row's selected state.